When the connector forwards a posted event to the SQS queue, the whole event payload goes out as a single queue message. But that payload holds a list of messages, so consumers receive the encoded list rather than the individual messages they expect. Each message in the event's list should instead arrive as its own SQS message, with that message alone as the body, so downstream readers can process them one by one.

Right now `ProducerObserver` builds one `SendMessageRequest` whose body is `payload.getPayload()` decoded as UTF-8, and sends it once. The posted event's payload is probably a serialized message list: the inbound connector packs several bodies for the same module and object id into one `BatchItem`. So the queue gets the list's encoding, framing included, instead of the messages themselves. I'll unpack the payload with the existing `Util.retrieveDigitalTwinMsgModuleList` helper rather than writing a second parser here. That helper likely matches however the list is serialized elsewhere, though I should confirm it reads the same format the grid side writes. I then send one request per entry, in list order, each body decoded as UTF-8 and sent to `_awsQueueUrl`. I'm sticking with single sends rather than `SendMessageBatch`, which would bring per-batch entry limits and per-entry failure handling this path doesn't need yet.

There are two edge cases. First, an empty list now sends nothing. Second, if one send throws partway through, the earlier messages are already on the queue, and the existing catch logs it and raises an Error system message without retrying. So partial delivery is possible, and the comment about no retry still describes it. The class javadoc needs to say one queue message per list entry. Tests should check that a two-message event produces two `sendMessage` calls in order with exact bodies, that a single message round-trips unchanged, and that an empty list sends nothing.